Events emitted before a collector subscribes are replayed to it even when the call site asked for MutableSharedFlow's default of no replay. Late subscribers then receive stale one-shot events, such as navigation or toasts, a second time. These flows should honour the default and keep nothing for late collectors.

Right now createEventFlow, createEvents and createSource all pass the replay argument straight to owner.createFlow and ignore flags entirely. The call sites use MutableSharedFlow's default mask. When bit 0 is set, the caller left replay at its default of none. In that case the number arriving in the replay slot is really the extra buffer size. We turn it into a replay count, and that is why late collectors get old events. The base already fixes its own buffer, probably through EVENT_BUFFER, so I can just drop that value.

I'll make createEventFlow check flags and 1. If the bit is set it passes 0, and otherwise it passes replay. createEvents and createSource will delegate to createEventFlow so the rule sits in one place. The KDoc needs rewriting to explain the mask. A test should check two things. First, with bit 0 set, a late collector receives nothing. Second, with the bit clear, the given replay count is still kept.